getImei2 returns null whenever READ_PHONE_STATE hasn't been granted, which callers cannot tell apart from a second slot that simply has no IMEI. The helper should just query the slot and leave permission handling to callers, so a missing grant is not silently hidden.

Right now getImei2 gets the TelephonyManager and checks READ_PHONE_STATE with ContextCompat. If the permission is not granted, it returns null. Otherwise it calls getImei(1) on SDK 26 and above, or getDeviceId(1) below that. A null can therefore mean two things, no permission or no value, and the caller can't distinguish them. Permission handling also belongs with the code that asks the user for it, not inside a helper. I'll drop the check and state the requirement in a doc comment, so the helper matches its existing MissingPermission suppression. The Manifest import is then unused and goes. ContextCompat and PackageManager are probably still used elsewhere in the file, so I'll check before touching their imports.

The version branch stays as it is. Without the grant, the TelephonyManager call will probably throw a SecurityException instead of returning null. Every caller of getImei2 needs a look to confirm it checks or requests READ_PHONE_STATE first. A test should pin down two cases. With the permission granted, the method returns what the manager returns for slot 1. Without it, the method no longer returns null silently.